The merchant info screen still extends a list base class from the old framework package and calls that class's method names. The rest of the app is moving to the shared list base classes under app.base.ui, which use a different vocabulary for the top bar, the load hook, the load callback, request tracking and the current page data. Until this screen moves too, it no longer lines up with its neighbours and likely won't build against the unified base. Its behaviour should stay the same: a hidden top bar, the merchant header, paged goods two per row, and taps opening goods details.

MerchantInfoActivity extends BaseListActivity<GoodsInfo> from framework.common.ui.activity. In onCreate it hides the top bar through getTopBar() and styles the page list view. It adds the merchant header layout. It overrides loadGoodsList(DataCallback) to call ShopApi.getMerchantDetail with getPageIndex(), getPageSize() and the "joinID" extra, registered under "merchantInfo" via addRequestCall. Code 100 hands the merchant's goods to onResult, or an empty list when the goods list is null or empty. Code 101 gives an empty list, any other code gives null, and a failed request gives an empty list. The item click reads getPageListData().get(position) to fetch the goods ID.

The sibling screens (SeckillGoodsFragment, MatchSignUpListActivity, UserVideoIncomeActivity) are each switching from their own base packages to app.base.ui, so this activity has to do the same. The new BaseListActivity exposes getTopViewManager(), a getListData hook taking a LoadDataCallback with onDataLoaded, addRequestCallToMap, and getPageDataList(). MatchSignUpListActivity overrides getListData(LoadDataCallback) on that same class, so that is the override name to use here. It is not the requestData name that the fragment base uses.

I'm keeping this a straight rename and not touching the result handling. The callbacks are odd. A null or empty goods list and code 101 both pass an empty list, and other codes pass null. A network failure, though, passes an empty list here, while MatchSignUpListActivity passes null for failures. So this screen probably shows a failure as "no data". That is worth a separate look, but folding a behaviour change into a migration would hide it. The same goes for the header, the two-column GridRowAdapter with 10dp spacing, and the goods-detail extras: they stay as they are. One thing to check is that getTopViewManager() here is called with setVisibility directly. The fragment goes through getTopLayout() and the sign-up list uses getTitleTextView(). I need to confirm the activity's top view manager really accepts setVisibility, or else hide its layout instead. The @Override on the load hook helps here, because a wrong hook name fails at compile time and does not silently stop loading.

Other code to look at: the GridRowAdapter click passes the original item position, and getPageDataList() has to return the same backing list the adapter uses, or the lookup will go out of range after paging. The remaining screens on old bases need the same migration, though they are outside this file.

Tests should pin down a few things. Code 100 with goods delivers those goods to onDataLoaded. Code 100 with no goods and code 101 both deliver an empty list. Other codes deliver null, and a failure delivers an empty list, as today. The page index and size go unchanged into the request. The top bar ends up hidden. Tapping item n opens GoodsInfoActivity with the goods ID of element n.